In the furniture shop menu, each item's price is drawn in the normal-size font. That is out of step with the font sizes used for the rest of the menus. The price should use the medium font, and the item name should still sit directly above it inside the item's box.

FurnitureMenuItem.paint draws the furniture image at the top-left of the item. It then works out priceY from the bottom of the item (y + height), minus the normal font's height and one pixel, and draws the price there with MainCanvas.fontNormal. The name goes just above that, at priceY minus fontSmall's height, drawn in fontSmall. The only wanted change is the price's font. I switch it to MainCanvas.fontMedium, which probably sits between fontSmall and fontNormal in size.

The price font is used in two places: the priceY calculation and the drawString call. Both must use fontMedium. If only the draw call changes, the price floats off the bottom edge, or overlaps, by the height difference, while the name stays where it was. Because priceY is derived from the price font's height, the name follows the price automatically, so I don't touch its own line. Other items that still use fontNormal probably need a look to keep them consistent. A check should confirm the price's bottom stays one pixel above the item's bottom edge and the name sits flush above it.